The basket SIP order screen does not build cleanly against the shared dialog helper and the standard AndroidX APIs. It imports a dialog class that the other order and portfolio fragments no longer use; they each refer to the helper under a different name. It also drives its fragment transaction and scheme list through unclear single-letter methods rather than the documented ones. The screen should use the same shared dialog helper as its sibling screens and the standard, readable fragment and RecyclerView calls. Dialog text, buttons and listener behaviour must stay exactly as they are today.

Right now GarneVelOrderFragment builds most of its alerts through `app.dialogs.AppDialogs`. That covers the no-network alert, the validation alert, the eNACH mandate prompts in `validateMandate`, the call-support prompt at profileStatus 100 or more, the suitability alert in `startOrderTask`, the dormant-KYC dialog and the amount-edit dialog. It uses the nested types `CancelListener`, `TermsListener` and `AmountListener` and the static `showSimpleMessage`. Its siblings have been moving onto one shared `app.dialogs.DialogBoxes`. LumpsumGoOrderFragment is switching from `ZenmeraDialogs`, FenroVelCategoryViewFragment from a `dialogs.AppDialogs` import, and FenroVelSummaryFragment from `MessageDialog`. Leaving this file on the old name keeps it tied to a class that the rest of the order flow is dropping.

The second problem is the set of opaque calls. `openConfirmOrder` gets its transaction from `getSupportFragmentManager().q()` and then calls `b(...)`, `g(...)` and `j()`. `setupBasketList` attaches the divider through `schemeRecyclerView.g(...)`. It is unclear what those single-letter names are. From their arguments and the way they are used, I read them as begin-transaction, add, add-to-back-stack, commit and add-item-decoration. They should become `beginTransaction()`, `add(frame_container, fragment)`, `addToBackStack(tag)` and `addItemDecoration(...)`. Those are the public names the neighbouring fragments are also switching to.

The commit call needs a real decision. FenroVelCategoryViewFragment maps its `i()` to plain `commit()`, but this file and LumpsumGoOrderFragment end with `j()`. For those I'm using `commitAllowingStateLoss()`. `openConfirmOrder` runs after order validation and async work and only checks `getActivity() != null && isAdded()`. So it can probably run after the activity has saved its state, and a plain `commit()` would throw there. I'm keeping the order of operations as it is: add, then add to back stack with the `MfBasketOrderConfirmationFragment` simple name as tag, then commit, then `trackOrderPlaced()`. I'm not changing the tag, even though the fragment being added is a `SipConfirmationFragment`. That mismatch is outside this change and I don't want to change back-stack behaviour quietly.

For the dialogs I'm doing a straight type swap and not reworking the call sites. Three of the methods used here are also called the same way on `DialogBoxes` in the sibling files: `showSimpleAlert`, `setCancelListener` and `showSuitabilityAlert`. I still need to check that `DialogBoxes` also provides `setAmountListener`/`AmountListener`, `showDormantKyc` and the static `showSimpleMessage` with matching signatures. If one of them is missing, the build will fail at that call. The fields `noNetworkDialog` and `validationDialog` change type as well. Their null checks, which stop a second alert from stacking up, stay as they are.

A few edge cases deserve care. The `alert` local in the mandate-above-amount branch is captured by its anonymous listener, which dismisses it. It is effectively final, so that still compiles after the type changes. The permission-request path in the profileStatus branch and the request code it pairs with stay untouched. Other files in the project may still import `AppDialogs`, so I need to search for remaining references before treating the old class as unused.

For testing, a Robolectric or instrumented test should check three things. First, `openConfirmOrder` adds a `SipConfirmationFragment` to `frame_container` with the expected back-stack entry name and arguments, including orderMode and isXSIP. Second, `setupBasketList` leaves exactly one `LineDividerDecoration` on the recycler. Third, the empty-mandate and no-network branches each show one dialog with unchanged title, message and button text, and dismissing it runs the same listener as before.